In the subscription cell binding, the names amountText, noteText and detailText do not lead to the cell's own price, next-bill date and plan text views, because the shared base binding uses those names for other slots. Code working with a cell should reach the right three views by those names.

SubscriptionCellBindingImpl extends SubscriptionDetailBinding and declares its own view fields, such as statusIconView and statusIconExpandedView, cast from the views array in its constructor. For amountText, noteText and detailText it relies on the base class, but there those names point at different slots. In the base constructor's order, the cell's price, date and plan views sit where titleText, amountText and hintText are. So reading cell.amountText probably gives a view other than the price.

I plan to declare the three fields on the cell itself, cast as TextView from views[13], views[36] and views[4]. I will add a comment explaining the mismatch with the base names. I won't reorder or rename the base class, because other bindings share it. Java field hiding means a caller that holds the cell through a SubscriptionDetailBinding reference still sees the base fields, so those call sites still need a look. I leave the tags on these views alone. A test should check that each of the three names on a cell instance returns the view at the expected index.